In LDiskResourceBean, the code that builds physical-device entries for a logical drive names its local ResourceNode variables resource1 and resource2. This happens in both the member-drive path and the spare-drive path. The numbers say nothing about what the node represents. One is the enclosure- or backplane-attached drive and the other is the direct-attached drive. Readers have to trace back through the surrounding branches to work out which is which, and that makes these long, nested blocks hard to review and maintain. The names should say what each node means. Behaviour must stay exactly the same.

In this part of LDiskResourceBean, each hard drive gets a ResourceNode wrapped around the MaxViewNode from enclosureNode.getData(). The code sets the connector name, an enclosure label, the navigation link flag, the total size from the PDiskHelper, the id and the state. It uses state 255 to pick getSmartArrayPDStatus over getDisplayState. In the member-drive path it may also set groups and segments. Each node then goes into physicalDeviceList or sparePhysicalDeviceList. The branch that uses resource1 builds the label from the localized "enclosure" or "backplane" string plus a numeric id. The branch that uses resource2 labels the node with the localized "directAttached" string.

The trouble is only with names. resource1 and resource2 read like two parts of one thing, but they sit in separate branches of an if/else and never exist together. Their real difference is whether the drive sits behind an enclosure or backplane, or is attached directly. I want the variable names to carry that difference, so a reader of either block knows at once which case it handles without scrolling up to the condition.

I am going with enclosedResource and directAttachedResource. The first also covers the backplane sub-case, because the code treats enclosure and backplane as the same structural case and differs only in the label text. Splitting the name further would mean touching control flow, and that is more than a rename. The second matches the "directAttached" message key the branch already uses, so the name and the label agree. The repeated setup could also be pulled into a helper, but that would change structure across four near-identical blocks and widen the review. A straight rename keeps the change mechanical and easy to check.

Each variable is declared in its own branch scope, so using the same name in both the physical and spare sections causes no shadowing or clash. I have to catch every use, including the wrapped-line calls like the bare resource2 on one line with .setState on the next, and the setGroups and setSegments calls deep inside the supports(203) and isComplexRaidLevel nesting. If I miss one, the build fails rather than behaving quietly wrong, since the old names will no longer exist. Before finishing, I should search the file to make sure no resource1 or resource2 is left in these methods. I also need to check that no other local in the same scope already uses the new names.

Nothing outside this file should need changes, because these are local variables. The message keys, the list-add calls and the LOGGER.trace lines stay as they are. I will keep the existing comment about the enclosure and backplane label in place above the renamed call.

No new behaviour needs testing, but any test around this bean should still confirm the output. It should check that enclosure drives are labelled with the enclosure word plus getEnclosureID, and backplane drives with the backplane word plus getBackplaneID. Direct-attached drives should get the directAttached label. State should fall back to getSmartArrayPDStatus when the state is 255. Groups and segments should be filled only for complex RAID levels on adapters that support 203. Spare drives should land in sparePhysicalDeviceList and member drives in physicalDeviceList. If such tests already exist, they should pass without edits.